The staff attendance flow lets a staff member add their own activity kind when recording an activity, but no test covers that path from start to end. I want an end-to-end screen test for it. Adding a new kind such as "Piket" should close the add dialog and show the kind exactly once as a choice. Choosing it should start the activity's note. After a note is typed, a photo is taken and the attendance is saved, the stored record should read "Piket: Jaga gerbang". A regression anywhere along this chain should fail loudly.

The screen test class already drives the quick-task flow elsewhere. It grants the camera permission through the shadow Application, clicks the quick task entry, picks an attendance type, takes a photo through the scenario and saves. It then reads the stored result back through AppGraph's financeRepository. The prayer attendance test follows this pattern, so a new test for the activity kind path can reuse the same helpers: start, click, choose, waitFor, waitForText and takePhoto. Nothing in the production code needs to change for this. The work is purely coverage.

The awkward part is the add-kind button. The dialog that lists activity kinds does not scroll. On the small test screen its last button is probably laid out with no height. A plain performClick or performScrollTo would then fail or miss it. So I target the node by its text together with hasClickAction and invoke SemanticsActions.OnClick through performSemanticsAction. That calls the click handler directly without needing visible bounds. It needs two new imports and a comment explaining why this button is handled differently. Changing the dialog layout just for the test would be the wrong fix here.

Text fields are the other thing to pin down. Once the add dialog opens there should be two nodes with hasSetTextAction: the activity note and the new-kind input. I wait until that count is 2, type into the last one, and save. Then I wait until the count drops back to 1, which confirms the dialog closed. I assert that exactly one clickable node shows "Piket", so a duplicated or missing chip fails the test.

Finally I type the note into the remaining field, take the photo and save. I wait for the activity success message, then load the teacher attendance list with observeTeacherAttendance and take its single record. The key assertion is that activityNote equals "Piket: Jaga gerbang". That shows the chosen kind prefixes the note, joined by a colon and a space.